The activity-result screen's model contract declares no operations, so its presenter cannot ask for the in-transit reasons available for an order. The model should offer a way to fetch those reasons for a given order ID, so the screen can show and use them.

Today ActivityResultContract.ActivityResultModel is an empty extension of BaseModel. The presenter and view are declared, but the model gives the presenter nothing to call, so any reason loading probably happens somewhere else or not at all. The contracts changing alongside this one follow one pattern. ReportEventModel gets a fetchIntransitReasons(String orderId) that returns Observable<List<InTransitReason>>, and CameraResultModel gets a matching fetchRejectReasons. I'll declare the same signature here so the presenters stay uniform and use RxJava 1 Observables, as the other models do. That means importing InTransitReason, List and rx.Observable.

An interface alone changes nothing at runtime. Every class that implements ActivityResultModel has to implement the new method, and those still need a look, perhaps by reusing whatever backs the report-event version. A test should pin down that fetching for an order ID emits that order's reasons, and it should cover how an empty list and an error reach the presenter.